Chat item clicks reach the fragment as bare integers: 1 for a blank tap, 2 for resend, 3 for my own avatar, 4 for the other side's avatar. Senders and handlers must agree on these numbers by memory. The codes should become named and shared, so the sending and handling sides cannot drift apart.

Today BaseChatItemViewDelegate sends 1 on a row tap and 2 when the resend menu item is chosen. MsgToItemDelegate sends 3 for the avatar and 2 for the failed-status label. MsgFromItemDelegate sends 4. BaseChatFragment checks for 1 to collapse the input, and ChatFragment's when branches on 2, 3 and 4. A comment in MsgFromItemDelegate even has to explain the meaning of 3 versus 4. That shows how opaque the numbers are.

I'll put named constants on ChatAdapter, since it is the channel every delegate already calls sendAction on. An enum would also work, but it would change the onItemAction(Int, Int) signature in every implementer. The values must stay exactly 1 through 4 so nothing else relying on the ints breaks. ChatFragment needs the ChatAdapter import. I should probably also grep for other onItemAction overrides or sendAction callers still using literals. A test should check that each delegate's tap emits the matching constant and that the fragment still routes blank, resend and both avatars correctly.